The shared helpers for colour, dates, network time and threading are used under several overlapping names. Colour alpha is done through three differently named ColorUtils2 calls, the day count is called durationDays, server time comes from NetworkUtils.getDate, and threads are reached through post, TaskExecutor or ThreadUtils.TaskExecutor. The helper library now exposes one consolidated set of names, so every caller, including the Excel export code, needs to use those names. The code must still compile, and colours, day counts and request timestamps must come out the same as they do today.

In the Excel export class I see three kinds of call. ColorUtils2.adjustColor(colour, 100) builds the month background colour in two places. DateUtils.durationDays counts days between two start-of-day dates for the auto-put message. NetworkUtils.getDate().time stamps the signed request. There is also a ThreadUtils.post block that builds a zip name, zips the folder and uploads it. Other callers are also moving to ColorUtils.withAlpha, DateUtils.daysBetween and ThreadUtils.runOnUiThread. I am moving this file to those names: the ColorUtils import, withAlpha, daysBetween, getServerDate and runOnUiThread.

The main risk is that these are not pure renames. adjustColor, adjustAlpha and alphaColor are being merged into a single withAlpha. A comment elsewhere says adjustAlpha takes a 0..100 scale. Before I swap calls, I need to confirm that adjustColor used the same scale and only changed alpha. If it also changed hue or lightness, the month backgrounds in the export would shift. The same check applies to the others. daysBetween must round the same way as durationDays; both inputs here already come from getStartOfDay. getServerDate must return the same server-adjusted time that getDate did. The threading rename needs its own look. runOnUiThread is only a faithful substitute if post also ran the block on the main thread, and this block does file zipping and an upload. If post did something else, this rename would quietly change where that work runs.

Other callers change the same way, including the week and month widget services and the reminder dialog, plus files I still need to search. The stale adjustAlpha wording in the week widget comment should probably be updated too. Any remaining import of ColorUtils2, DateUtils2 or TaskExecutor has to go, or the build will break.

Tests should pin down that withAlpha gives the same integer as the old helper for the alphas in use: 10, 25, 30, 50, 70 and 100. They should check that daysBetween matches durationDays for same-day, next-day and multi-day ranges. They should also confirm the export request timestamp comes from server time.